Text sizes in the UI are packed through a helper that lives on a class named for the sleep timer. Unrelated screens reach into that class just to size text, which is confusing and couples them to a feature they have nothing to do with. The packing should come from a home named for text units.

Right now the day label in this guide cell takes its 10-unit font size from SleepTimerUtils.packInt. The dashboard title, checkmark buttons, row labels, skip controls and styled-text content all use the same call for their own sizes. Only the name is wrong, not the behaviour. A text-sizing helper sitting on a sleep-timer utility makes every call site read as if it depends on that feature. I'm pointing every caller at TextUnits.packInt, with the same integer arguments and the rest of each Text call left alone. I'm not leaving a forwarding alias on SleepTimerUtils, because that would keep the misleading name in use.

This change touches many files. Some of them also move other helpers as part of the same cleanup, for example the dashboard's createColorAlphaBrush now comes from PreferenceKeys instead of AppSupport. I still need to search for any leftover SleepTimerUtils.packInt callers so the build doesn't break. I also need to confirm that TextUnits.packInt packs values the same way it did before. A small test should check that packInt(10) returns the same long as before, so the rendered sizes stay exactly the same.